The generated JSON adapters for our API entities, including the editorial content adapter, report a JSON null in a required field through a helper, `gm.c_2.w`, whose name says nothing about what it does. These adapters should rely on Moshi's own unexpected-null error instead. Required-field failures should then be plain to read and maintain, and they should behave the same across all adapters. They still need to name both the Kotlin property and the JSON key.

Today each adapter imports `gm.c_2` and, when a non-null field such as `id`, `title` or `type` reads as JSON null, throws `c_2.w(propertyName, jsonName, reader)`. The argument order (Kotlin name, then JSON name such as "content_type" or "seen_by_user", then the reader) matches Moshi's `Util.unexpectedNull`, so `w` probably wraps or duplicates it. Nobody can tell that from the name. I'll point the adapters at `com.squareup.moshi.internal.Util` and call `unexpectedNull` directly. I'll keep the import aliased as `c_2` so each call site only changes its method name, and the per-field `when` structure stays the same. That is less churn than renaming every reference. I'm not rewriting these adapters outright, because their parsing logic is fine.

The same edit has to go into every adapter that imports `gm.c_2`. That includes ForgotPasswordError, ForgotPasswordErrorResponse, BrandApi, BrandProfile, ProfilePic, NavigationURL and the superlink adapters. Some of their comments say a missing key fails only after the loop. Those post-loop checks probably call other `c_2` members, such as a missing-property helper, and they need a look so nothing still resolves against `gm`. Unknown-key skipping and duplicate-key overwriting are untouched. A test should feed a null for a required field and assert a `JsonDataException` that mentions both names and the path. It should also confirm that unknown keys are still skipped.